The playback media code in this class, and in the related playback, analytics and remote-control classes, casts the results of protobuf builder calls to the type the builder already returns. These casts add noise and hide the real types. Remove them so the code reads cleanly and relies on the compiler's own type checking, with behaviour left exactly as it is.

In AssetPlaybackMedia, every place that finishes a protobuf builder casts the result. The constructor casts SpicerackAnalytics$ContentIdentifier. The play-request method casts Vods$VodsPlayRequest. The update-watch path casts Vods$VodsUpdateWatchRequest. A typed builder's build() probably already returns its message type, so these casts do nothing at runtime and only mask what the type system knows. If a builder's return type ever drifted, an explicit cast would compile but fail at runtime, where a plain assignment would fail at compile time.

The fix is to drop the casts and change nothing else: no new helpers and no restructuring. The same pattern exists in OfflinePlaybackMedia, in MobilePlaybackAnalytics (including toBuilder() results), and in RemoteControlReceiver's LiteParcelables.unparcel call, so I clean those up together. This only works if each builder and unparcel really declares the specific return type. The build tells me that, because any spot that still needs a cast will stop compiling. Behaviour should be identical. Existing tests of play requests, update-watch requests and analytics events should keep passing unchanged and are enough to guard this.